Adding a group from the app drawer's menu does not yet give a new tab that shows only the picked apps. The column count chosen on the drawer's sorting screen has no effect. Setting an unlock pattern for hidden apps does not lock them. All three should work as the settings screens promise.

Today this settings class can only read `pref_drawer_groups`, so nothing outside the settings screens can append a group. I am writing a group-adding screen that saves the new group through this class, then broadcasts a change so `rebuildTabs` builds the tabs again. That means a plain setter next to the getter. For columns I read `pref_drawer_columns` as a string and parse it, since it is probably stored as a list-preference string. A default of "0" means the screen's width decides. A non-numeric value would make `Integer.parseInt` throw, so the stored values need a check.

The hidden-apps lock reads its own `pref_hide_apps_locked` and `pref_hide_apps_pattern` keys. ChooseLockPattern saves the pattern that `getLockPattern` reads, so probably nothing ever writes those keys. I will make the locked state mean "a pattern exists" and return the same pattern, rather than keep a separate flag that can drift. Tests should check that a group added from the drawer gets a tab showing only its apps, and that a saved pattern locks the hidden apps.